The three-row service adapter in the cards2 style refers to its item type and its click helper by short, unclear names (`vi2` and `f`), so it is hard to tell what the adapter holds or how a row click is wired. The sibling adapters are moving to readable names too. The item type should be clearly named, here `ServiceType`, for callers that supply items or handle clicks. Row clicks should keep the current behaviour, including capturing the bound item.

Today `ServiceAdapter` keeps a `mutableListOf<vi2>`, exposes `onItemClick` as a `(vi2) -> Unit`, and takes `List<vi2>` in `setItems`. It keeps at most three items and does a full-set notify. In `onBindViewHolder` it sets the title from `item.e` and calls `itemBinding.root.f { onItemClick?.invoke(item) }`. Nothing in the adapter itself explains what `vi2` or `f` mean, and that is the whole problem. The behaviour is fine. The names hide it, and the same opaque `f` helper, alongside other short item-type names, is spread across the card, news and icon adapters that I am changing alongside this one.

I point the item type at `ServiceType` and the click wiring at `setThrottledClickListener`. I am not switching to a plain `setOnClickListener`. The helper probably does more than attach a listener, judging by the name it is meant to carry, and a bare listener could let rapid taps fire twice. Everything else stays as it is: the `y31` binding, the `item.e` title, and the three-item cap. The lambda still reads `onItemClick` at click time and captures the item bound at that position. So a recycled holder still gets a fresh listener on rebind, and a null handler still ignores clicks.

Because the public signatures of `onItemClick` and `setItems` change type, every caller that builds the list or handles the click needs a look, and it probably has to move to `ServiceType` as well. A test should check three things. Clicking a bound row invokes `onItemClick` with exactly that item. Rebinding a recycled holder delivers the new item. `setItems` with more than three entries shows only three, and an empty list shows none.